The enchanted golden apple cooldown does not apply. Eating an enchanted (notch) golden apple goes through with no cooldown check, so players can eat them back to back. The cooldown should cover real enchanted apples, the golden apple with data value 1.

Both places in EnchantedAppleListener tell an enchanted apple from a plain one by checking that the type is Material.GOLDEN_APPLE and that item.getData().getData() equals 2. These are onEnchantedAppleEat, which handles PlayerItemConsumeEvent, and the later branch that calls validEnchantedAppleEat. Golden apples only use data 0 (plain) and 1 (enchanted), so the value 2 never matches. The canEat map and the cooldown logic behind these checks never run for a real enchanted apple.

The fix is to compare against 1 in both spots and leave the rest of the cooldown code alone. Both checks must change together, or eating and the other path will disagree. Plain apples with data 0 should still go through untouched. A test should show that a GOLDEN_APPLE with data 1 eaten during the cooldown is blocked, and that one with data 0 is never affected.